The demo shop behind our tests prices everything in small figures: Citrus Coast sells at 39.00, a 10 ml decant costs 17.00, shipping is 7.00, and free shipping starts at 250. Our customers are in Iran, where real prices run into hundreds of thousands, so these figures never exercise large amounts. That covers thousands grouping on screen, big wallet balances and high minimum-spend thresholds. I want the shop data and every test that depends on it moved to realistic magnitudes, with all the checkout, coupon, shipping and wallet arithmetic staying consistent.

Today the checkout test builds a cart of two Citrus Coast at 39.0 (regular 48.0) and one Cedar Dusk 10 ml decant at 17.0, for a subtotal of 95.0. It then checks the arithmetic of the test shop. The welcome10 coupon takes 9.5, Standard post adds 7.0, and the order totals 92.5. The big20 coupon fails with a MinSpend error carrying "200" and with IndividualUse at a 250.0 subtotal. The flat rates are 7.0 and 15.0, and free shipping by minimum order starts at 250.0. An online order paid partly by a 20.0 wallet amount totals 110.0 with Express courier and leaves the user's wallet at "130.00". All of these are toy numbers.

These figures are far from what a shop selling in Iran charges. Nothing in the suite ever handles a six- or seven-digit amount. That leaves the formatting and arithmetic we actually ship with unchecked: the cart screen only looks for "123" as a substring, which says nothing about thousands separators. The fix is to scale the test shop's catalog, coupons, shipping methods and wallet seed data. I expect those live in the fake server data and still need a look. Every expectation that depends on them has to move with them.

I am scaling everything by the same factor of 10,000 rather than picking new prices one by one. This keeps every relationship in the tests intact. 10% of 950,000 is still a round 95,000, the order total is still subtotal minus discount plus shipping (925,000), and 950,000 plus the 150,000 express rate is still 1,100,000. The wallet arithmetic still works: paying 200,000 leaves 1,300,000, so the stored starting balance must be 1,500,000. The big20 thresholds become 2,000,000 for MinSpend and 2,500,000 for the IndividualUse case and the free-shipping minimum. I could instead derive the expected values from the server at run time. But these tests exist to pin the shop's behaviour to concrete figures, so I keep them as literals and update the comment describing the cart.

There are a few edge cases. Doubles at this size are still exact, so the 0.001 deltas hold. The stock check on product 103 does not depend on price and stays at 15. Cart validation reports prices as strings from Double's default rendering, such as "440000.0" and "390000.0". Kotlin switches that rendering to exponent form at 10^7, and every amount here stays below that, so it stays plain. The wallet balance keeps its two-decimal string form, "1300000.00", with no grouping, as does the MinSpend payload, "2000000". I need to confirm the server formats these without separators, since only the screen text should group.

The change reaches beyond this file. The checkout view model test needs the same cart and its placed-order strings ("925000.00", "950000.00", "95000.00", "70000.00"). The cart view model, cart, cart screen and checkout screen tests add Citrus Coast, Morning Dew (450,000), product 109 (360,000) and the product 101 and 104 variants at the new prices. The validation test still flags 103 as changed from 440,000 to 390,000, 101 as reduced from 6 to 4, and 104 as out of stock. The fake shop's own seed data is probably the root of all of this.

The tests should pin down the full checkout sum, the coupon discount, shipping costs and thresholds, and the coupon failure reasons with their amounts. They should also pin the wallet deduction and the balance left behind. On screen, the cart total for 2 × 390,000 plus 450,000 should appear as "1,230,000", which proves that grouped formatting is what the user sees.